The reader screen builds its layout in code and passes raw numbers like -1 and -2 as layout sizes. Other screens do the same, and some also use bare Toast durations or API level numbers. To anyone reading, these numbers say nothing about intent, and one wrong sign or digit would silently break a layout with no error. The sizing code should say what each dimension means, whether fill the parent or wrap the content, so it can be reviewed and changed with confidence. Nothing should look or behave differently on screen.

In ReaderActivity every size is a bare integer. The chip helper builds its LinearLayout.LayoutParams from -2 and -2. In the image branch, the ImageView goes into a ScrollView at screenWidth by -2, and the ScrollView goes into body at screenWidth by -1. body goes into main at -1 wide, 0 high, with weight 1f. The list branch repeats this pattern, and the adapter's getView sets each page row to (int)(screenWidth * zoom) by -2. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code behaves correctly, but a reader has to remember that mapping, and a typo would compile without complaint.

I plan to replace each literal with the named constant from the same params class that is already being constructed. That means LinearLayout.LayoutParams for the chip and main, ViewGroup.LayoutParams for the ScrollView and body children, and AbsListView.LayoutParams for the list rows. Using the matching class keeps every line consistent with the type it builds. Since MATCH_PARENT and WRAP_CONTENT are defined on ViewGroup.LayoutParams and inherited by the subclasses, the values are exactly the same. The explicit numbers stay as they are: screenWidth, the zoomed width, the 0 height paired with weight 1f, and the margins. Those are real measurements, not special flags, and the comment saying that setZoom changes only the width still holds.

No edge cases change here. The image still starts at screen width with wrapped height, and each list row is still as wide as its rendered width. The comment about FIT_XY not stretching the page stays true.

Other files need the same cleanup. QuickAdd has -1 and -2 in its layout params and passes 0 as the Toast duration; its comment already admits that 0 means LENGTH_SHORT, so Toast.LENGTH_SHORT should replace it and the comment can go. MainActivity compares SDK_INT against 33, which should become Build.VERSION_CODES.TIRAMISU. Any file that starts referring to ViewGroup needs that import added, as QuickAdd does. I will look through the remaining activities for more bare literals. Because the values are identical, I don't need new behaviour tests. A layout check that confirms the reader's page rows and ScrollView still measure screenWidth wide with wrapped height would pin this down.